The test methods in MainActivityTest and MediaPlayerHelperTest each carry a bare marker comment above them, such as "// G1" or "// M3". These labels say nothing a reader can use, and the descriptive method names already state what each test checks. The labels are noise that can drift out of step as tests are added or reordered. Please drop them so the test classes read cleanly. No test behaviour should change.

Right now every test in MainActivityTest carries a one-line comment, G1 through G8, above its @Test annotation. The same goes for MediaPlayerHelperTest, with M1 through M6. Examples are start_initialisesWrapperFromTheSettingsFile, logout_nextLoginSignsInAgain and notice_showsAfterTheFirstLoginOnly. The names already carry the meaning, so the codes only number the tests. They probably referred to some outside grouping, but nothing in the classes explains them. An unexplained ordinal like that goes stale quietly when someone inserts a test.

One option is to expand each code into a sentence. That would mostly repeat the method name. Another is to keep the codes and document what they mean, but I have no reference to point them at. The simplest fix is to delete the comment lines and change nothing else. The assertions, helpers like unity(), accounts() and logged(), and the @Test annotations all stay untouched.

The edits have to stay confined to comment lines. I must not disturb the blank-line spacing between methods, and I must not remove the @Test annotation by accident. Both files follow the same pattern, so I will treat them the same way. The codes should not be used anywhere else, but I will grep the project for "// G" and "// M" to be sure nothing cross-references them. No new test is needed. The existing suites should run unchanged, with the same method count and the same passing results. That confirms the edit was purely cosmetic.